Project-folder access is inconsistent across callers. Some go through ProjectManager's companion (getProjectDir, saveProject), others through ProjectManager.instance, under several differing names. Callers should all resolve a project's folder and save its project file through one uniform entry point, so path logic cannot drift between screens.

In DesignerActionListener, the still-image flow calls ProjectManager.getProjectDir(projectItem.projectName) twice. The first call gives the folder that the still image is copied into, and it is created if missing. The second gives the path handed to VADEditActivity. ProjectManager.saveProject(sceneEditor, fragment.activity) runs between them. These are static-style calls, while other screens already use ProjectManager.instance. I am moving this file to ProjectManager.instance.getProjectFilePath and ProjectManager.instance.saveProjectFile so that it matches the sibling listeners. The alternative of keeping companion wrappers would leave two routes to the same logic.

The behaviour needs to stay the same. The path returned for a project name has to match what getProjectDir returned, because the copy target, the mkdirs check and the editor intent all depend on it. The name getProjectFilePath suggests a file rather than a folder, so I probably need to confirm it still returns the directory that File(element) and the mkdirs check expect. Save must also still happen before the path is handed to the editor. A test should check that the copied image lands in the directory the editor later opens.